On another player's profile, tapping the share area does nothing. On your own profile, the same area opens the share sheet. It should behave the same way on other players' profiles: open the share sheet for the player being viewed, titled with that player's name.

The other-user profile fragment wires several of its layouts to click dispatchers. The hosted-lobbies header uses DispatchingClickListener with index 9, and the games-played layout uses ViewClickDispatcher with index 6. shareBtnLayout has no listener at all, so it is visible but inert. The own profile's share layout opens the share sheet through RetryOnClickListener, so I'm reusing that same dispatcher shape here with index 7. I'm not writing an inline lambda because it would differ from how the neighbouring click listeners are wired. I still need to check that index 7 on this fragment's dispatcher actually routes to the share action for the viewed user and not the signed-in user, and that it collides with no other index.

The test opens Arjun's profile and waits until shareBtnLayout is shown, then clicks it and lets the main looper idle. It then looks up the fragment tagged "ShareBottomSheet" and asserts that its titleText reads "Arjun Mehta". That pins down both that the sheet opens and that it belongs to the viewed user, not the signed-in user.